CustomTrustRootIndex is written against a project-local TrustRootIndex interface. That keeps it from being handed to OkHttp wherever OkHttp expects its own trust root index. It should implement OkHttp's TrustRootIndex directly so it can be plugged into OkHttp's certificate chain handling.

CustomTrustRootIndex currently implements app.support.TrustRootIndex and overrides findTrustAnchor. That method reflectively invokes a lookup method on trustManager with the certificate as its only argument. If the invoked method throws, it returns null, meaning no anchor. An access failure becomes an AssertionError. The logic is fine. The problem is the type: OkHttp's internal TLS code expects okhttp3.internal.tls.TrustRootIndex. That interface's single method is findByIssuerAndSignature, which takes an X509Certificate and returns a nullable X509Certificate. So the class can't be passed to OkHttp as it stands.

The fix is to switch the import to OkHttp's interface and rename the override. The reflective body and its null and AssertionError behaviour stay as they are. Other code that calls findTrustAnchor on this class, or still depends on app.support.TrustRootIndex, probably needs a look. A test should check that a matching certificate returns its anchor, that an exception from the lookup gives null, and that an access failure raises AssertionError, all through the OkHttp interface type.